The two-argument lambda that picks between the subscription details screen's ActionAndInfo and DetailsList bodies no longer lines up with the Compose runtime surface the rest of the project builds against. It still relies on public Composer helpers and on the changed-flags helper from RecomposeScopeImplKt, which the neighbouring lambdas have stopped using. The class should build against the same runtime entry points as its siblings. Every variant must still render exactly what it renders today, and the flags passed to each screen function must not change.

Today DetailsContentLambda switches on variant. Variants 0 and 3, and any unknown value, call a screen function directly with updateChangedFlags(1): ActionAndInfo for 0, DetailsList for the rest. Variants 1 and 2 cast the composer to Composer and call shouldExecute with the boolean "(flags & 3) != 2" and the int "flags & 1". If that passes, they call DetailsList or ActionAndInfo with 0. If not, they call skipToGroupEnd. The comments and the dispatch are fine. The problem is that these calls go through entry points the other lambdas have dropped. ReceiptDetailsActionLambda and TicketsHomeFeedLambda now cast to ComposerImpl, call R, U and k_2.N, and no longer import RecomposeScopeImplKt. This class has to follow the same pattern.

I am mapping each call one to one rather than rewriting the control flow. The cast becomes ComposerImpl. shouldExecute becomes R, skipToGroupEnd becomes U, and updateChangedFlags(1) becomes k_2.N(1). The one trap is argument order. R takes the masked int first and the boolean second, the reverse of shouldExecute. The sibling files call it as R(flags & 1, (flags & 3) != 2), and I will match that exactly. Swapped arguments would probably not even compile, but the operands themselves must stay identical. I keep the Composer import because invoke still receives a plain composer for variants 0 and 3 and the default. Only variants 1 and 2 need the concrete type. The names R, U and k_2.N are unclear on their own, so I rely on how the siblings use them rather than guessing at their meaning.

Some things must stay as they are. Variants 1 and 2 still pass 0 to the screen function, and the other paths still pass the flags derived from 1, so the existing comment stays accurate. The unused CouponBadges.DEFAULT local stays where it is, since touching it is outside this task. The cast to ComposerImpl assumes the runtime always hands in that concrete composer. That is probably true, given the siblings make the same assumption. Other lambda classes in the project may still use the old helpers and need the same treatment, which still needs a look.

A test should check the dispatch. Variant 0 renders ActionAndInfo, and 3 and any unknown value render DetailsList. Variants 1 and 2 render their content when the skip check allows it and skip to the group end otherwise. The low two bits equal to 2 is the case that can skip. Variants 1 and 2 pass 0, and the others pass the value derived from 1.